Opening the mini new-game screen crashes the app if the game configuration has not been stored or fetched yet. This happens when selecting either the classic or the fast mode. The screen should still work in that case and show the plain mode name until the turn-time details are available. The mode name stays uppercased in the same locale-independent way.

When the classic mode is selected, the fragment loads a GameConfigDTO from dtoPersistanceManager under the key "classicGameConfig". It then calls config.getTurnTime() straight away to build a string like "CLASSIC: <description with expiration time>". The fast-mode path does the same with the fastGamesConfig field. Either object can be null: getDto probably returns null when nothing is persisted yet, and the fast config is probably filled in asynchronously. In that state the fragment throws a NullPointerException while showing the screen. The tick visibility and button enabling run before the config is read, so they are already safe.

I'll add a null check in each method right after the config is known. When the config is missing, it sets detailModeText to the uppercased mode name alone, still using Locale.US, and returns early. I prefer this to a hard-coded default turn time, which could show wrong information, and to hiding the text, which would leave the label blank. A test should cover both modes with a null config and check that there is no crash and the text equals the uppercased mode name. A second case with a populated config should check that the full description is unchanged. Whether the text refreshes once the config arrives later still needs a look.